The composable lambdas still implement the project's own three-argument interface. Hosts that expect Kotlin's standard three-argument function type cannot take them directly. PaddedLayout and the other content lambdas should present the standard Kotlin function shape, so callers can pass them anywhere a Kotlin lambda is expected.

PaddedLayout is a singleton, held in INSTANCE, that implements TernaryFunction. Its bridge method apply(Object, Object, Object) casts the arguments to PaddingValues, Composer and a Number narrowed with intValue(), then forwards them to the typed invoke overload. The Compose-facing code passes these objects around as Kotlin function values, so the custom interface is a mismatch. Probably every call site has to cast or wrap them.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename the bridge to invoke, keeping the same casts and delegation. The arity-three invoke overloads on Object and on typed parameters can coexist. Wrapping the object in an adapter would keep the old type around for no gain. ConversionContent, ButtonContent, HomeScreenContent, MainScreenContent and the nav graph builder move the same way, as do the Function0 and Function1 spots. Any remaining callers of apply still need a check. A test should call invoke through a Function3 reference and confirm that it casts and delegates as apply did.